The notice screen's tab title views get their size from bare -1 values in the layout params, and a comment is needed just to say they mean MATCH_PARENT. The size should be stated through the named framework constant so it reads clearly without the comment.

In NoticeActivity, the navigator adapter builds a TransitionPagerTitleView for each tab. It sets bold and normal typefaces, colors and text size, and gives the view a ViewGroup.LayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The behavior is right, but the meaning depends on a magic number plus a comment that could drift away from the code.

I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and dropping the comment, since the constant now says the same thing. MATCH_PARENT equals -1, so layout behavior stays exactly the same. I thought about defining a local constant instead, but the framework constant is the standard name and needs nothing new. A test can check that the title view still fills its parent in both dimensions. Similar -1 literals elsewhere in the project probably deserve the same cleanup, which still needs a look.